The guide screen's code is hard to read and needs a readability cleanup, part of a wider tidy-up that also touches the loading screen. It sets a view's visibility through an instance reference to a static constant, which then needs a warning suppression. It also uses placeholder names: view1 for the trailing blank page, and arg0/arg1/arg2 for the page-change callback parameters. The screen must behave exactly as it does now. It just needs to say what it means.

Right now setUpGuidePages calls startImage.setVisibility(view.VISIBLE), reaching the static constant through the local view instance. That is why the method carries @SuppressWarnings("static-access"). Writing View.VISIBLE removes the cause, so the annotation can go rather than hiding the warning. I could just keep the suppression, but that would cover up a style problem the code doesn't need to have. I check that nothing else in that method depends on the suppression. The static access is the only one, so dropping the annotation is safe. The extra page that is inflated and appended after the image pages is currently called view1. I'm renaming it to blankPage, since the existing comment already says swiping onto it opens MainActivity.

In setListenner, the OnPageChangeListener parameters are arg0, arg1 and arg2. I'm renaming them to position, positionOffset, positionOffsetPixels and state to match what the callbacks deliver. The check position==guideImages.length must keep exactly the same comparison. It matches only the trailing blank page, whose index equals the image count. Behaviour does not change: the same pages, adapter, starting item and navigation stay in place. The loading screen is getting the same kind of renaming alongside this. A test should pin down that selecting index guideImages.length starts MainActivity and finishes the activity, that earlier indices do nothing, and that the start image on the last image page is visible.